When a serialized object can't be read back, for example after a class change makes an old stream undeserializable, the store falls back to rebuilding from the source files. That fallback doesn't cover the Members, WARDS, LOCATIONS and NEARBYDATA keys, so callers get null for data that exists on disk. The fallback should produce the same result as the normal path for these keys too. Separately, a failure while reading or writing a serialized file can leave the underlying file stream open. It should always be closed, so repeated failures don't leak file handles.

Right now, when the serialized file exists, the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and closes both. If the ObjectInputStream constructor or readObject throws, execution jumps to the catch block and the FileInputStream stays open. The write path has the same shape with FileOutputStream and ObjectOutputStream, so a failed writeObject leaks fos. The catch block in the read method then rebuilds the object through FormStorage, but its chain of key checks stops before Members, WARDS, LOCATIONS and NEARBYDATA and falls through to return null. The comment there even admits this, so the gap is known. It is not intentional behaviour.

For the streams, I wrap everything after opening the raw file stream in try/finally and close the file stream in finally, keeping the explicit close of the object stream on the success path. I could use try-with-resources, but the minimal form keeps the structure familiar, and it still works if the project targets an older Java level. Closing fis after the object stream has already closed it should be harmless, since closing a closed FileInputStream does nothing. For the fallback, I add the four branches calling loadMembers with langRootPath plus PrefKeys.fingerprintT, and loadWards, loadLocations and loadNearbyData with langRootPath. These should probably match how the main path loads these keys, so I'll check the upper branches to confirm the arguments agree. Because the checks use contains, order matters if one key name could appear inside another, so I'll glance at the real key strings. I'll also update the comment to say this path handles the same keys.

Tests should write a deliberately corrupt file for each of the four keys, then assert that the read returns the FormStorage result rather than null. They should also check that the file stream gets closed when deserialization throws.